The underlying quote details view model no longer builds against the current APIs of the things it talks to. Its calls to the header, footer and tab models, the selected-security callback, the home coordinator's quote-details route, the order chains table manager, the text state helpers and the symbol formatter all use names and call forms that those collaborators no longer offer. The screen (header, trade footer, tabs, back navigation, and clearing text when the quote changes) should compile again and behave as before, so the quote details screen can ship alongside the other screens being updated to the same APIs.

Right now the view model's quote setter does several things. It detaches the halted listener from the previous quote, resets the description and hard-to-borrow text to "--", stores the new quote, republishes the tabs, and wires the new quote into the symbol, the text states, the asset type and the order chains table. In init it registers with the selected-security view model through a setter-style method that takes a non-null UnderlyingQuote. It also builds the footer, header and tab models through named arguments. None of these call forms match what the collaborators expose now, so the file fails to compile instead of failing at runtime.

The cause is that the surrounding types changed their surface. The header model now takes symbol, description, hardToBorrow, isHalted, onBackClick, onWatchlistClick and onShowCreateAlertDialog, and its description and hard-to-borrow fields now hold State<AnnotatedString?>. The footer model uses the showEnableCryptoZeroHashView / showCryptoDisabledNotice / ...Click names, and the footer preview already passes onStrategyClick. The tab model takes tabData, currentTab and onTabTapped, and currentTab is now typed as State<Int?>. The selected-security view model exposes onSelectedQuoteUpdated as an assignable property, and the other consumers already assign it directly. The quote-details route takes show instead of resetStackCounter.

I'll change only call sites and keep the behaviour. That means named arguments that match the new parameter names, assignment to onSelectedQuoteUpdated, and show = false for both the back-press handler and the header's back click. For the text states I'll call setText("--") rather than assigning .text. For the table manager I'll call setSecurity(...). toUserFriendlySymbol is now used as an extension on the security instead of a function reference passed to let. I'm not adding adapters or keeping the old names as aliases. The other screens already moved to the new forms, and a shim here would just leave two spellings in circulation.

The callback's quote parameter becomes UnderlyingQuote?, which matters for the edge cases. Assigning null to this.quote goes through the setter. The setter guards the old quote with it and the new one with field?.let, so a null quote still detaches the old listener and resets the text to "--". It should then skip the wiring without crashing. The crypto flag recomputation runs after the assignment, as the comment requires, and the order is unchanged. I still need to check that updateShowEnableCryptoZeroHashView and isCryptoRegionRestricted cope with a null quote. The tab model's typed currentTab also means currentTabIndex has to be a State<Int?> or a compatible subtype, and I should confirm that. The description and hard-to-borrow state helpers likewise need to produce AnnotatedString state for the header model to accept them.

Other pieces move with this. The footer view now passes onEnableCryptoClick to EnableCryptoZeroHashView, and RoundedCornerButtonModel uses text/textStyle/color. The header previews, the order confirmation view model's source assignments and the roll-futures model's field names are being updated at the same time. Further files not in this list probably need the same treatment, and I should build the whole module rather than trust this file alone.

A test should pin down a few things. Pressing back, whether through onBackPressed or the header's onBackClick, should trigger the quote-details route with show = false. Replacing the quote should reset both text states to "--" before the new source is set. A null quote from onSelectedQuoteUpdated should leave symbol unset without throwing. Each footer click should map to the matching UnderlyingQuoteDetailsTradeButtonType. Finally, the tab model's onTabTapped should move the pager's current item.